The data-binding classes still refer to the view-stub proxy and the binding component through short, opaque type names such as `c.l.o` and `c.l.f_2`. Nobody can tell what these types are. The generated binding classes should use the real androidx.databinding types so they read clearly and line up with the library API.

In LetterPageBinding, the `placeHolderView` field and the matching constructor parameter are typed as `c.l.o`. That type wraps a ViewStub, and the bindings elsewhere build it as `new o((ViewStub) ...)`. The name tells nothing and ties this class to an unclear alias. In the other binding classes, `o` becomes `androidx.databinding.ViewStubProxy` and `f_2` becomes `DataBindingComponent`. Calls like `I()` and `P()` become `invalidateAll()` and `requestRebind()`. So this abstract class has to move to `ViewStubProxy` as well, or its subclass implementation will no longer match it. I use the fully qualified name inline, as several sibling binding classes already do. That also avoids touching the imports.

Field order, the constructor's parameter order and the unused `bottomSpaceView` parameter all stay as they are. The only change is the declared type. Next I need to check the LetterPageBinding implementation and any other callers that still pass `c.l.o`. After that, a compile of the module is the real check. A simple test could inflate the layout and confirm that `placeHolderView` is a ViewStubProxy wrapping the stub.